After saving a club's profile from 编辑资料, the club management menu stays open and still holds the club as it was before the edit. Opening 编辑资料 again from that menu then starts from stale data. Instead, the menu should close after a profile save, the same way it closes after a dismissal or transfer, so the next edit starts from the club as it gets reloaded.

Today `onEventMainThread(ClubInfoUpdateEvent)` in `ClubManagerFragment` finishes the activity only when three things hold: the event's club id equals `club_id`, `getEventType()` is 3, and `getActivity()` is not null. The type 3 event comes from ClubManageTransferCheckFragment after a dismissal or transfer. The profile edit posts type 5, which the current check leaves open on purpose. That choice is the problem: the menu keeps its old copy of the club, so a second 编辑资料 works from outdated fields.

I could refresh the menu's club in place on type 5. But the home screen already reloads the club, and closing the menu is the simplest way to make the next edit start from fresh data. So I'm dropping the event-type check entirely and keeping the club-id match and the null check. Any other event types sent for the same club will also close the menu now, and those still need a look. I'll update the Javadoc to cover both senders. The test in ClubInfoEditFragmentTest currently asserts that the menu stays open after the form closes. It should instead wait for the manager to finish.